The dashboard's location and spotlight callbacks send their work through small static wrapper helpers. Those helpers only forward to the view model, and they still use an unclear parameter type, d0.h_2, for spotlight clicks. The callbacks should work directly with the spotlight state type and the view model, so the code is easier to read and easier to follow.

Right now, in LocationCallbackLambda.invoke, case 2 calls DashboardScreenKt.onSpotLightClick and case 3 calls DashboardPrayerPagerItem.onSpotLightClick. Both cast the argument to d0.h_2 and return whatever the wrapper returns. The class comment also says cases 2 and 3 expect a d0.h_2. The proper type is spotlight.SpotLightState. For case 2, I would rather call viewModel.updateSpotLightClickStatus directly than keep a static helper whose only job is to forward the call. Case 3 still delegates to DashboardPrayerPagerItem.onSpotLightClick, because that helper probably does more than a single view-model call. I will make its return value irrelevant by returning kotlin.Unit.INSTANCE myself. That keeps invoke's contract as a Unit-returning Function1.

The same inlining applies to the sibling lambdas. DashboardActionLambda and DashboardGetterTask should call the view model or the state holder directly, and the now-unused imports go away. The comment should say SpotLightState, since a wrong cast still throws ClassCastException. A test should check that case 2 with a SpotLightState updates the view model's spotlight click status and returns Unit. It should also check that passing the wrong type still throws.